Click callbacks in the UI code are typed as the unclear `x2.a` instead of Kotlin's standard zero-argument function type. The save-button handler in the product form should use the standard type, consistent with the rest of the UI, so callers and composables agree on one callback type.

In the product form content, the remembered click action (a `StateTask` built from the view model, context and store) is cast to `x2.a` and passed as `onClick` to `ComposableFunctions.PrimaryButton`. The same callback pattern across the UI — slot content, banners, order rows, chart slices, card wrappers — is being moved to `kotlin.jvm.functions.Function0`. Leaving this one site on `x2.a` would keep a cast that likely no longer matches what `PrimaryButton` expects once its parameter type moves to `Function0`.

I'll import `Function0` and cast the remembered value to it. I'm not adding an adapter or wrapper, because the object in the remembered slot is the same `StateTask` instance. I still need to check that `StateTask` implements `Function0`, or the cast fails at runtime. Name and cost still go to the content lambda, not the action. A test should render the form, tap the button, and confirm the save runs without a `ClassCastException`.